Paging on the topic audio screen misbehaves. A page that fails to load is skipped for good. Loading more search results sends a mangled query, so "grace of god" no longer matches. Turning on the search mode and scrolling before any search has run tries to page a search that does not exist. A non-JSON reply from the server can crash the list. The list is also told the wrong position for new rows. Scrolling should fetch the right next page, retry failed ones, and page searches with the words the user typed.

Right now loadNextPage and searchMoreAudios both build their URL with incrementCount("topic_audios"). That moves the stored counter forward before the request goes out. If the request fails, or the server sends back nothing useful, the page number is still used up and the next scroll asks for the page after it, so one page of items never appears. I'll build the URL from getCountFor("topic_audios") + 1 and call incrementCount only inside the success branch, after the items are added. A failed page is then simply requested again. A new search in searchAudios that returns results will call resetCount("topic_audios"), so paging those results starts from page 1 and does not carry on from the topic list's counter. The two listings still share one counter, as the existing comments say.

The query problem is double encoding. searchAudios and searchMoreAudios both store the URL-encoded string in lastEncodedQuery, and the scroll listener hands that string back to searchMoreAudios, which encodes it a second time. I'd rather keep the raw text than add a second "already encoded" path. So I'll rename the field to lastQuery and assign it before URLEncoder.encode runs. That also changes the failure case: lastQuery now holds the typed text even if encoding throws, instead of keeping a stale earlier value.

The field starts out null. The scroll listener only checks isDebugMode(), which is set when the search action mode opens. So scrolling to the end before any search calls searchMoreAudios with null. I'll require lastQuery != null as well and fall back to loadNextPage otherwise. The same guard is going into the presenter and topics screens, so the three stay consistent.

The scroll listener gates on isLoopEnabled(), but searchMoreAudios clears setPinnedOnly(false) on both success and error. The flag that is read is never the flag that is cleared. I'll make both sides use the auto-sync flag: the listener checks isAutoSync() and searchMoreAudios clears it with setAutoSync(false). Whoever starts a load should probably set that flag, and I still need to check that loadNextPage and the search entry points actually do, or the gate does nothing.

Two smaller bugs affect every success path. The emptiness checks only compare against "" and "[]" (and "\"[]\"" for search), so any other body, such as an error page or a JSON object, goes straight to gson.fromJson as an AudioApiModel array and can throw. Adding response.startsWith("[") sends those bodies to the existing no-results branch instead. Also, notifyItemRangeInserted currently gets getItemCount() - 1 as its start after addAll, which is the last row and not the first new one. The correct start is getItemCount() minus the number of loaded items. The same fixes go into the presenter audio screen and the presenters fragment.

Tests should check several things. A failed or non-array response leaves the stored "topic_audios" count unchanged, and the next request uses the same page number. A successful page raises the count by exactly one. A successful new search resets the count, so the next search page is 1. After searching "grace of god", lastQuery holds that exact text and the load-more URL encodes it only once. With debug mode on and no search yet, scrolling to the end goes to topic paging. After appending N items to a list of M, the inserted range starts at M.